The patient and visit section tests each repeat the same scenario inline. A text section is shown for an object with a value, then pointed at an object without one, and the field must end up empty. I want that check stated once and shared, so both test classes stay in step and new cases stay short.

In PatientSectionsTest, each case creates a PatientTA and sets the named attribute to "12". It shows the section and asserts labelText reads "12". It then selects a fresh PatientTA and asserts the text is "". VisitSectionsTest repeats the same block with an EClass taken from each case. The only differences are the declared type of the created object, how the class is obtained and the index of the attribute name. Both classes already extend SectionTestSupport, which owns show, select and create, so a protected assertion there taking the section, the EClass and the attribute name fits best. A local helper in each test would keep the duplication.

The helper has to work on EObject and look the feature up on the passed EClass, so the patient test passes the PatientTA class from StudyPackage. SectionTestSupport then needs the assertEquals import, and VisitSectionsTest no longer uses EObject. The attribute name stays as the assertion message so a failing case is still identifiable. The checks themselves stay exactly the same.